The shared collection and view helpers in the utils package are spread across two classes, `CommonUtils2` and `CommonUtils`. Callers have to guess which one holds a given helper. Everything should come from a single `CommonUtils` entry point, so the codebase has one obvious place to look and the duplicate class can go.

In this request class, `getFullUrl`-style building calls `CommonUtils2.isEmpty(params)` before appending the encoded query. The static `encodeParams` guards `URLEncodedUtils.format` with the same check. Many other classes lean on `CommonUtils2` for `isEmpty`, `addIfAbsent`, `arrayContains`, `canResolveIntent`, `parseIntent` and `removeFromParent`. These are TimeChangedManager, UiTaskManager, BallUtils, DialogAdHelper and the fragments. The helpers need to live on `CommonUtils` with identical semantics, probably with null treated as empty, so that swapping the import and call sites changes no behaviour. I still need to confirm that `CommonUtils` already offers a list-typed `isEmpty` or that it gets one.

Adding a forwarding shim in `CommonUtils2` would keep two names alive, so I rename every caller and then delete the old class. Here that means only the import and the two `isEmpty` calls. Any caller I miss will fail to compile, which makes gaps easy to find. A test should pin down that null and empty parameter lists give an empty query string and leave the URL unchanged, while a non-empty list is utf-8 encoded and appended.